Reading a text list's element by index from WLanguage (e.g. list[i]) does not give the row's text, and ..ValeurMémorisée / ..ValeurAffichée on that element are not available. Code that loops over a list's rows and reads their stored or displayed values needs this to work.

WDChampListeTexte already exposes getValeur, which returns the selected row (1-based, -1 when none), and the class has getAffiche and getMemorise, which look up a row by a 0-based index. Indexed access through get(int) is probably left to the base behaviour, so list[i] does not give back the row's text or its linked value. I plan to override get(int i), convert the 1-based WLanguage index to 0-based, and return a WDChaineU that holds the displayed text. That way the element works as a string wherever it is used directly. The same object also answers getProp for PROP_VALEURMEMORISEE, giving the memorised value, and for PROP_VALEURAFFICHEE, giving the text. Any other property falls through to super.getProp.

I want a small anonymous subclass rather than a new property path on the list itself, because the properties belong to the element, not the control. I capture both strings when get is called, so the element stays a snapshot even if the list changes afterwards. Out-of-range indices go to getAffiche and getMemorise, and I still need to check what those return. A test should cover list[i] as a string, and both properties on a list whose memorised values differ from the displayed text.